The RecorderManager singleton's API has been renamed: the config getter, the progress notification, the error notification and the debug flag now have clearer names. The preview helper still calls the old names, so it no longer compiles. It should follow the new API and behave exactly as before.

RecorderPreviewUtil calls RecorderManager in three places. When pending frames are clamped to the video frame rate, it reports progress through notifyProgress. setupPreview reads the VideoConfiguration through getConfig() to size the native render node. The private getConfig() helper returns the manager's RecorderSizeConfig. The manager now exposes these as sendStatus and getSizeConfig, and the other callers (Recorder, CustomRecorderSource, RecorderPreview) are moving to the same names. This class has to move with them or the build breaks.

I keep the private getConfig() helper and only change what it delegates to. The other call sites in this class probably go through the helper already, so they stay untouched. The change is a pure rename: same arguments, same (int) time cast, same clamping with Math.min. No behaviour should shift. The main check is that the project compiles. I also need to search the rest of the project for leftover calls to the old manager names. A test should confirm that progress still reaches the manager with the clamped frame count and that the preview uses the video size from the config.